When a ride distance is above the kilometre threshold, the distance text should keep one decimal place. A 1500 m ride at a 1000 m threshold should read "1.5km". Right now the tenth of a kilometre appears to get lost, so riders see a less accurate distance.

StringFormatHelper.getDistanceText takes a context, a distance in metres and a threshold. Above the threshold it should show kilometres. I still need to confirm the cause in its body. The likely culprit is integer arithmetic: dividing by 1000 as ints, or rounding, before formatting would drop the fractional part, so 1500 m comes out as a whole number of kilometres. The fix belongs in that helper, keeping the value fractional and formatting it with one decimal. I should not patch individual callers.

The test should pin the exact string for 1500 m with a threshold of 1000, which is "1.5km". That checks both the decimal and the unit suffix with no space. The helper only needs a context for resources, so the application from RuntimeEnvironment is enough and no screen has to open. I also want to check that values at or below the threshold still use their existing wording. The decimal separator should not vary with locale.